When an edit project opens, the preset window should open by itself if the project's saved state calls for it, or if only a single image is being edited. The edit screen also needs a way to tell whether that decision is still being read, so it does not act on a half-loaded preset state.

EditPresetHelper owns the preset bottom fragment and can report the current one through currentFragment(). It has no entry point for opening the preset window automatically at project start. Whether the window should open probably depends on the saved project state or the image count, and reading that is asynchronous. editPresetViewModel.initShowPresetWindow() appears to be the place that does the reading and returns a coroutine Job. I want the helper to start that job, keep the returned Job, and report loading as long as that Job is still active. Holding the Job is simpler than a separate boolean flag, because a flag could get out of step if the coroutine is cancelled or fails.

If autoShowPreset() has never been called, the Job is null and isLoading() returns false. Calling it again replaces the stored Job without cancelling the old one. Whether that matters needs a look at the call sites. I still need to find where EditActivity should call autoShowPreset() and where isLoading() should gate its actions. A test should confirm that isLoading() is true while the read is in flight, false once it finishes, and false when nothing was ever started.